When setting the failure path in the workflow template editor fails, the user is never told. The error only goes to the debug log, so the user may think the failure path was set when it wasn't. The error needs to be shown in the UI.

Right now, SetFailureAction catches the TCException from the attempt to set the failure path and calls Debug.println with "Failed to set failure path." Nothing else happens. The exception's message never reaches the user, and the action ends as though it succeeded. A user editing a process template gets no sign that the failure path is missing and has to find out later, from the template's behaviour or from debug output most people never see.

The smallest fix is to post the caught exception with MessageBox.post(e2) inside the existing catch block, right after the debug line. I keep the debug line for anyone tracing the flow. Passing the exception itself, rather than writing my own text, lets the dialog show the server's actual reason for the failure. The method's control flow stays the same: it still swallows the exception and carries on. Only the new import is needed. A test should force the failure-path call to throw a TCException and check that a dialog with that exception appears and that no exception escapes the action.